The feed screens name their request map `parameters2`, and some name their analytics bundle `bundle2`, although there is no first one. This suffix hints at a sibling that doesn't exist and makes the screens harder to read and compare. Consistent, plain names are wanted, with behaviour unchanged.

In the FullEntities fragment, onCreateView builds a HashMap called `parameters2` with "endpoint" set to "all" and "start" set to the literal "0". It hands that map to a new FeedAdapter along with the service and `true`. Nothing called `parameters` exists beside it, so the "2" is just noise. Every other feed fragment carries the same suffix on its map, and CategoriasFragment and PageVideo also carry it on their analytics Bundle. I'm renaming the local to `parameters` here and doing the same rename in the sibling fragments so they all read alike.

This is a rename only. The keys, values and adapter arguments stay exactly as they are, including the literal "0" that matches String.valueOf(0) elsewhere. Because the variable is local, no callers are affected. I'll still grep the project for leftover `parameters2` or `bundle2` references. A build plus a quick load of the screen is enough to check it. If a test exists, it should confirm the adapter still receives endpoint "all" and start "0".